The test suite sets up fixture data and the logged-in state through MainHomeData, alongside its other helpers. Fixture seeding and login/logout belong with the rest of the shared test setup in TestSupport, so tests depend on one support entry point. Nothing should change about what the tests check.

Right now SearchTest's setup seeds one user and a batch of shares with a JSON-ish string through MainHomeData.seed, guarded by a static seeded flag. It then calls MainHomeData.logOut before every test. The same MainHomeData seed, logIn or logOut calls recur in MainActivityTest, ShopFragmentTest, RankBoardsTest, HomeTabsTest, SetuptheActivityTest and LeftFragmentTest. Those tests already call TestSupport for backend, waitFor and similar helpers, so session and fixture setup is split across two classes. I'm moving seed, logIn and logOut onto TestSupport and pointing every caller there. SearchTest then no longer needs the MainHomeData import.

Not everything on MainHomeData moves. The static text helper and the Reply type still stay there, since RankBoardsTest and LeftFragmentTest keep using them. The seed string and the seeded guard stay exactly as they are. A later run with only TestSupport imported should still see the same search results and start each test logged out.